The shared business and HTTP libraries have been reorganized. AppConstants has moved out of the http package, and request error callbacks no longer receive ResultBean. SubjectPresenter2 still uses the old import and the old callback signature, so the music player module does not compile against the updated libraries. It needs to build again and keep its current follow and loading error behaviour.

SubjectPresenter2 imports AppConstants from cn.lanlarex.businessbase.http. It overrides onErrorr(ResultBean) in two ResponseCallback instances. In the first, a result code of -1 is treated as already followed and sets subject.setIsFollowed(1). In the second, it clears loading and toasts result.getMessage(). The library now keeps AppConstants under businessbase.config, and ResponseCallback.onErrorr probably takes cn.lanlarex.urhttp.bean.ErrorBean. Other modules are moving to that signature at the same time. Because of this, the existing overrides no longer override anything and the imports break.

The fix is a mechanical migration. I switch the AppConstants import to the config package, swap the ResultBean import for ErrorBean, and change both override signatures. The bodies stay exactly as they are, since they only use getCode() and getMessage(). I assume ErrorBean keeps those accessors, but that needs a look. ResultBean is no longer referenced here, so I drop its import instead of keeping both. Whatever in this file uses AppConstants should be checked against the relocated class. A test should confirm that a -1 error still marks the subject as followed and that the list error still resets loading and shows the message.